The share icon is missing from the title bar of the live/playback video screen, so users cannot share a video from it. The share button should appear there, and tapping it should open the share dialog with the WeChat option.

In LiveAndVideoActivity's onCreate, a TitleBar.ImageAction with the ic_share_share drawable is constructed, and its performAction calls showDialog(). The object is then discarded and never handed to titleBar. The action is never attached, so no share icon is drawn and showDialog() cannot be reached. The fix is to pass that same anonymous ImageAction to titleBar.addAction. This keeps the existing callback and avoids building a separate button or listener.

The test in LiveAndVideoJobTest already waits for the B3 playback URL. After that it should tap the share action and assert that the dialog shown contains ll_share_weixin. I reach the button by going to title_bar, taking child index 2 (probably the actions container), then its first child. That depends on TitleBar's layout, so it is worth checking that this path really hits the share action. The assertion needs assertNotNull imported.